The promoted-app records that drive the text banner, icon banner and exit dialog are stored in a type whose name and fields say nothing about what they hold. The package name lives in serverHost, the title in channelCode, the description in partnerId, the icon URL in appSecret, and the link in appId. Anyone reading the banner code has to look up the mapping from apps.json to know what is being shown or checked, and mistakes are easy. I want these records to read as what they are, with behaviour unchanged.

In TextBanner, the list of apps is filtered by calling getPackageInfo on serverHost and dropping any app that is already installed. A random entry is then picked. Its icon is looked up in ImageCache under a key built by hashing the text after the last '/' of appSecret, or the whole string when there is no slash or the slash sits at index 0. channelCode and partnerId fill the title and content views. GameApplication fills these fields from the "pname", "title", "desc", "icon" and "url" keys in apps.json. The fields carry app data, but their names sound like SDK settings. That is the whole problem. There is no logic bug here, only names that mislead.

I'll give the record its own type with packageName, title, description, iconUrl and url, and switch every user over at the same time. Renaming fields in place on SdkConfig would keep a misleading class name. It would also probably leave SdkConfig mixing real config with app data. The casts in TextBanner's filter loop and random pick, the cache-key code, and the setText calls all move to the new names. The cache-key rule itself must stay exactly the same so existing cached bitmaps still match. The same goes for IconBanner, ExitDialog, SplashDialog's ad list, GameApplication's parser and its getApps Javadoc, and TextBannerClickListener, which receives the app. The click listener and any other readers of appId still need a look so nothing still reads a field that no longer exists.

A test should load a small apps.json and check that each JSON key lands in the matching field. It should confirm an installed package is filtered out, and that the icon cache key is unchanged for paths like "a/b/icon.png" and for a string with no slash.